Several local variables in the in-call screen have names that say something other than what they hold. `userInitiated` is really "no call is left", `skipSound` decides whether the call ends immediately, and `conference` only records whether a foreground call exists. There are also opaque or misspelled names such as `wI`, `Qerror` and `AuotEnableSpeakerOnVideoCall`. The max values are called `outMax` and `inMax` although they hold the dropped and retry counts. These names mislead anyone reading the call-ending, hold and audio-quality logic. Each local should be named for what it holds, with behavior left exactly as it is.

The screen's call-ending, hold and quality-tracking code works, but many of its locals describe the wrong thing. When a call ends, the code computes `!ic.isCallActive()` and stores it in `userInitiated`. The comment right above it says the value is true exactly when the phone state is IDLE, meaning this was the last call. Nothing about the user is involved. That flag then feeds `skipSound`. `skipSound` is true for a missed, rejected or out-of-service end when no call is left, and it chooses between calling `ic.endCall()` right away and keeping the ended-call UI up. No sound is skipped anywhere. A reader who trusts the names gets both branches wrong. I'll rename them `noCallLeft` and `endNow` so the condition reads the way the comments already describe it.

`onHoldAction` has the same kind of problem. Its `conference` local is simply `ic.callManager.hasForegroundCall()`, and the comment even apologises for the name. I'll call it `hasForeground` and drop the apology from the comment. The remaining sentence about holding a foreground call or resuming a held one already explains the branch.

The other renames are smaller. `wI` is the post-call intent from `PhoneUtils.getPostCallIntent()`, so it becomes `postCallIntent`. `AuotEnableSpeakerOnVideoCall` is misspelled and capitalised like a type, so it becomes `enableSpeakerOnVideo`. `Qerror` only records whether the quality counters crossed the bad-audio thresholds before it is assigned to `ic.badAudio`, so it becomes `bad`. In the quality-counter update, `outMax` holds the larger of the stored and received dropped counts and `inMax` holds the larger of the retry counts. Naming them `droppedMax` and `retryMax` matches the setters they feed, `setDroppedCount` and `setRetryCount`.

I'm deliberately not restructuring anything. One option is to fold `skipSound` into the `if` condition, or inline the hold check. But keeping a named boolean is what lets the comment above each decision line up with the code, and it keeps the change a pure rename that is easy to review. I'm also leaving the intent extra keys such as "missing_audio", "bad_audio" and "bad_audio_values" untouched. They are strings some receiver reads, and they are not names local to this file. The preference key resource and the `ic.badAudio` field stay as they are as well.

Every rename is confined to a single method, so the main risk is a new name colliding with something already in scope there. Short names like `bad` and `hasForeground` deserve a quick check against other locals or parameters in those methods. Several of these are static methods that reach state through `ic.`, so a field with the same name would not be shadowed silently. The compiler should catch any collision. I also have to update every use of each variable in its method. In particular, `noCallLeft` is used both inside `endNow` and in the later `else` branch that sets `ScreenState.CALL_ENDED`.

Since behavior must not change, I don't need a new test; the point is that existing coverage keeps passing. If I add anything, it should pin down the call-end decision. A missed, rejected or out-of-service end with no active call should go straight to `endCall()`. The same results with another call still active should only refresh the UI. The post-call intent should carry `missing_audio` in preference to the bad-audio extras. It is also worth checking that the hold action still holds when a foreground call exists and otherwise unholds a held call.